StoriesContent and several sibling classes refer to placeholder types such as indicator.IndicatorStyle, content.ComposableFunction3 and compose.Composer. These do not match the real Compose, coroutine, Retrofit and Jackson APIs the code is used with, so it cannot link against those libraries. Each reference should point at the actual library type, with behaviour unchanged.

StoriesContent is a Function2 holding the state its composable lambda needs. Today its style field is typed as indicator.IndicatorStyle, pageState as content.ComposableFunction3, and it imports compose.Composer. These names do not line up with the framework the lambda runs under. The style value is really the pager's state, so it should be androidx.compose.foundation.pager.PagerState. The pageState callback is probably invoked with five arguments, so kotlin.jvm.functions.Function5 fits it, and Composer should be androidx.compose.runtime.Composer. I change the field types, the constructor parameters and the imports together. The fields, their order and the assignments stay as they are.

The same mismatch runs through other files. StepsIndicatorContent and LinearIndicatorAction use the same indicator style and coroutine placeholders. Elsewhere, the BindingAdapter inflater, the Retrofit annotations and the Jackson annotations follow the same pattern, and I retype each against the real library. The code that builds StoriesContent probably passes a PagerState and a five-argument lambda already, but I still need to check it. A compile against the real dependencies is the main check. A small test that builds StoriesContent and reads back its fields would pin down the new types.